The products/suppliers list fragment, and several related screens, depend on helpers with unclear names such as `k_2.d` and `Q_2(3)`. Nobody can tell from the call site what these do or what the `3` means. That makes the view lookup chain and the offline "no internet" flow hard to review and easy to break. I want these call sites to use the standard, self-describing AndroidX equivalents so the code reads plainly. Behaviour must stay the same: the same views are required, the first missing id is still reported, and the same activity-for-result launch happens when offline.

When the fragment builds its binding, it walks a nested chain of lookups on the inflated view. The chain covers a frame layout, three linear layouts, the products and suppliers recycler views, two shimmer layouts, the category tab layout and a text view. Before each lookup it updates `missingId`, so that if a lookup returns null the exception names the first absent view. The lookups go through `k_2.d<T>(v, id)`, imported from `I3`. The offline branch registers a launcher with `Q_2(3)` and `CallbackDispatcher(this, 20)`, then launches an intent for `NoInternetActivity`.

The trouble is legibility. It is unclear what `k_2.d` is or what contract `Q_2(3)` produces. Judging by the usage, `k_2.d` is a typed child-view lookup that returns null when the view is absent. That is exactly what `ViewBindings.findChildViewById` does. `Q_2(3)` is registered with a callback and then launched with a plain `Intent`, so it is probably the start-activity-for-result contract, and `ActivityResultContracts.StartActivityForResult()` states that directly. I'm swapping the imports and calls one-for-one rather than rewriting the binding into a generated binding class or flattening the nesting. Keeping the nested chain and the `missingId` bookkeeping intact means the required-view set and the error message stay exactly as they are.

Other screens use the same helpers, so they need the same treatment for consistency. These include the RFQ step-2 fragment, the multi-type adapters under `app.ui.adapter` and `app.filters`, and further files. Where a class extends a base type with an unclear local name, I can alias the real type under that name, for example `Fragment as x_2` or `RecyclerView.Adapter as A_2`, so class declarations stay put. This fragment already imports `Fragment` directly, so it only needs the two replacements. The adapters also have Glide chains with unclear method names that map to `centerCrop`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Those belong to the same cleanup.

The edge cases are about matching types. `findChildViewById` is generic over `View` subtypes, so each explicit type argument must still be a view type: `FrameLayout`, `LinearLayout`, `RecyclerView`, `ShimmerFrameLayout`, `TabLayout`, `TextView`. Nullability must also be unchanged, so the `!= null` checks keep working. `StartActivityForResult()` produces an `ActivityResult`, so `CallbackDispatcher(this, 20)` has to accept that callback shape. I still need to check this, because the dispatcher's signature was written against whatever `Q_2(3)` produced. If `Q_2(3)` turns out not to be the start-for-result contract, this substitution would change behaviour, so I'll confirm that before trusting the rename.

A test should inflate the fragment's layout and assert that the binding is assigned. It should also remove one required view and assert that the exception names that view's id, proving the lookup order and `missingId` updates are unchanged. For the offline path, a test with network reported unavailable should assert that an intent for `NoInternetActivity` is launched and that the registered callback receives the result.